When a request fails with an HTTP error whose body is missing, empty or not valid JSON, the error screens across the app can't show a sensible message and may crash. They should fall back to the exception's own message, and all screens should handle this the same way.

Right now, in RankingFragment and in many other screens, an HttpException is handled by reading errorBody() and passing the text straight to Gson().fromJson(..., ApiError::class.java), then showing apiError.error. If the body is null or empty, Gson probably returns null, and dereferencing .error then fails. If the body is HTML or some other non-JSON text, fromJson throws. Either way the user sees no message, or the app falls over. The same few lines are copied into every screen, so fixing them one by one would leave them drifting apart.

I'll add a single parse entry point on ApiError that takes the raw body and a fallback string, and use error.message.toString() as that fallback. That matches what the non-HTTP branch already shows, and it lets me drop the Gson import from most callers. Every screen that parses ApiError needs this update, including ones I haven't opened yet. Tests should cover a valid body, null, an empty string, malformed JSON, and JSON that lacks an error field, which should probably also fall back.